The theme-selection controller for previous Fennedor still builds its header and theme items from the old generated model classes in the old packages. It also uses the old Carousel padding helper. Other controllers have already moved to the shared item models under app.ui.items and app.theme.epoxy. This screen should use those shared models as well, so the project builds consistently and the old generated classes can be retired. The screen must render and behave the same as before.

Right now PreviousFennedorThemeSelectController imports TitleHeaderModel_ from the old common epoxy package and ThemeItemEpoxyModel_ from a bare themes package. It builds padding with Carousel.Padding.dpValues. In buildModels it always adds a title header spanning 4, even when themes is empty. It then adds one theme item per theme, keyed by theme.id, with a click that forwards to ThemeSelectionListener.onThemeSelected. The sibling controllers have switched to app.ui.items.TitleHeaderModel and Carousel.Padding.dp, and PreviousFennedorController and FennedorController set the header key through setTitle. This file needs to follow the same pattern, or it will be the one stale caller of the old classes.

I'll swap the imports to app.ui.items.TitleHeaderModel and app.theme.epoxy.ThemeItemEpoxyModel. Padding becomes dp(20, 12, 20, 12, 0) with the same values. The header is keyed with setTitle("Artist Select Title"), matching how PreviousFennedorController and FennedorController key their headers. On the new theme item model the id setter is ids and the listener is onClickListener, so I use those names. I still need to check their exact signatures, and that ids yields a stable per-theme id. Theme ids must stay unique for diffing, as the comment notes. A test should check two things. First, an empty theme list still produces exactly the header. Second, each theme produces one model whose click calls onThemeSelected with that theme.